Several test classes carry their own private copies of the same small helpers: one parses an XML string into a Node, one reads the text of a TextView inside a row. The copies can drift apart. Tests should share a single version of each helper, so that parsing and row-reading behave the same everywhere.

ScoresActivityTest declares a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a string. That is its only use of the TextView import. FixturePagerActivityTest probably already has an equivalent text helper that other tests can reach. So I will drop the local copy and the TextView import here and statically import text from FixturePagerActivityTest. The existing call sites keep the same signature and do not change. I still need to check that FixturePagerActivityTest's version is public static and returns the same string.

The XML helper is the same situation. NodeTest's xml becomes public, with a short doc comment, and FilterDataTest and StatsGroupsTest import it in place of their private copies. Other test files probably need the same cleanup. The tests need no new assertions. They only have to compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.